When two tracks are swiped out of a set within a few seconds of each other, the wrong thing reaches the server. Each swipe should delete its own track, and Undo on the latest snackbar should restore only that last track while the earlier removal still goes through.

Right now ManageSetActivity keeps a single deletePosition, a single deleted track and one shared deleteRunnable as fields. Every swipe overwrites them. The server delete waits 3.5 s so that Undo can cancel it. If a second swipe lands inside that window, the first pending runnable then reads the second track. Cancelling or reposting the shared runnable also means the first track's delete can be lost or sent twice. Undo probably reinserts whatever the fields hold at that moment. I could queue the pending deletions in a list. It is simpler to build a fresh runnable per swipe, closing over its own position and removed track, and bind each snackbar's Undo to its own runnable and track. The fields then go away.

The test swipes index 1 twice, one second apart, and taps the visible snackbar's Undo. After idling past the delay, the held set must be 112,106,119,103. That means Polar Light is gone on the server and the second track is back. The edge cases that still need a look are Undo reinserting at its own position, and reordering between swipes.